The detail-screen tests check that a saved item shows up in the favourites and downloaded lists, but they reach those lists by building a ContentListFragment directly with a hand-written bundle of mod type, title and content type. That bundle may not match what the app really passes, so the tests could pass while the real path through the packs screen's quick filters is broken. The tests should reach the saved lists the way a user does, by tapping Favorites or Downloaded on the maps packs screen, and then check the list that opens.

Right now `savedList(type: String)` in ContentDetailTest calls `openScreen<ContentListFragment>` with `arg_mod` set to ModType.MAP and both `arg_title` and `arg_content_type` set to the literal "Favorites" or "Downloaded". It then takes the fragment's view model. That only proves a list built from my own guess at the arguments shows the right ids. It does not prove the packs screen sends those arguments. If PacksFragment's quick filters started sending a different content type or mod, these tests would stay green.

I want the helper to follow the real route. It will open `PacksFragment` with `arg_mod_key` set to "maps" and click the filter view by id. Then it will take the activity that got started, build it with Robolectric, and find the `ContentListFragment` inside it. The parameter turns into a view id (`R.id.tvFavorites`, `R.id.tvDownloaded`), since that is how a user picks the list. I could have kept the string and mapped it to an id inside the helper. Passing the id is simpler and says which button is under test.

The filter click probably launches a new activity rather than swapping fragments in place. So I read `shadowOf(activity).nextStartedActivity` and build an `IntentActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That `IntentActivity` is the host, from `mini.moon.core.presentation.ui.common`. I still need to check that this is the class PacksFragment actually targets. If it targets something else, the built activity won't host the list. I call `idleMain()` after the click and again after setup so posted work and fragment transactions settle. I use `.single()` on the `ContentListFragment`s so the test fails loudly if there are none or more than one, instead of quietly picking the wrong one. The `findViewById(...)!!` also fails clearly if the packs layout loses the filter view.

The checks after that stay the same. `favouriteIsSavedAndListed` waits for the favourites contents and expects `listOf(101L)`. The download test expects `listOf(102L)` in the downloaded list. The ordering matters: the detail fragment saves the item before the packs screen opens, so the new list should load from the stored favourites or downloads. The existing `until` waits cover that load.

Since I'm now importing `mini.tools.mcpemods.R`, I'll replace the fully qualified `R` references in this file with the short form. That covers the heart drawable, the uninstall toast string and `tvCancel`. I also add imports for `View`, `ContentListViewModel`, `IntentActivity` and `PacksFragment`, and the helper's return type becomes `ContentListViewModel` explicitly. The `findViewById<android.view.View>` in the cancel test can keep its qualified name. It is harmless, though the new `View` import would allow the short form. The favourites test's doc comment should say the list is the packs screen's.

In ListScreensTest, the content-list test now also taps the first item and checks that the started activity's `arg_fragment` extra names `ContentDetailFragment`. That fits the same goal of testing real navigation instead of hand-built screens. What these tests should pin down is that the packs screen's Favorites and Downloaded filters open a list whose contents hold exactly the saved item, and drop it again when it is removed.